FileMover no longer builds. ToastHelper and ButtonBarBinding now live in the toast and binding packages. The file manager's listing on ButtonBarBinding is now exposed as files rather than items. Moving a file from the home screen should compile again and keep updating the local-files list as before, dropping the moved entry and notifying listeners.

FileMover imports ToastHelper from common and ButtonBarBinding from shared. When a move finishes, on both the overwrite path and the plain path, it replaces the recent-file entry in the view model. It then takes the view model's fileManager, casts its listing to ArrayList<RecentFile>, removes the moved file if present and calls notifyChanged. The new ButtonBarBinding lives in package binding. Its file-manager role, mode 5, keeps the directory listing in a raw ArrayList field named files, and there is no items field. So both the imports and the two field reads are now wrong.

The fix is to point the imports at toast.ToastHelper and binding.ButtonBarBinding and read fileManager.files in both branches. Everything else stays as it is: the unchecked cast, the contains check and notifyChanged. The cast still assumes the list holds RecentFile entries, which still needs a look, because listDirectory fills it. The contains call only succeeds if viewModel.fileManager is a mode-5 instance, since other modes leave files null. A test should move a listed file and check that it leaves fileManager.files and that listeners are notified.